The main service's method that hands back the user's playlists in display order is named as if it sorted song entries. Every multi-select screen (years, year songs, composer albums, playing queue and others) calls it to build the "add to playlist" popup and dialog, and each caller casts the results to Playlist2. Someone reading these screens can easily think they work on songs, or that calling the method reorders something. The method should be renamed to say what it returns, and every caller and comment that mentions it should use the new name. Behaviour must stay exactly the same.

In this activity the service's sortSongEntries() is called in three places. The popup loop adds one menu item per element, using index i as the item id and i + 1 as the order. The dialog loop sets each TextView's text and tag to the playlist name. addSelectedToPlaylistAt(index) reads the element at that index back and passes its name to addSongsToPlaylist. Each result is cast to Playlist2, so the list holds playlists and not song entries. The name is the only thing wrong, and it misleads. It also sounds like a sorting action rather than a getter, which invites worry about side effects in code that calls it again on every loop pass.

I will rename the method on the service to getSortedPlaylists() and update every caller in the same change. The other multi-select activities (years, composer albums, playing queue and more) make the same calls, and any caller I miss will fail to compile. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it, because it would leave two names for one thing, and the point is to remove the misleading one. A project-wide search for the old name settles whether anything else depends on it.

Behaviour must not move. The popup item ids still depend on the list having the same order when the menu is built and when it is clicked. The Javadoc above addSelectedToPlaylistAt describes that contract in terms of the method name, so I will update that comment along with the code. I will leave the repeated calls inside the loops as they are, even though hoisting the list into a local would be tidier. That would be a separate change, and it is probably worth checking on its own whether the method builds a new list on each call.

A test should pin down the following. With several playlists, the popup item with id i adds the selected songs to the playlist at position i. A dialog row's tag is that playlist's name. Both paths behave as they did before the rename.